The click listener on the resignation letter's opening-details tab still calls the tracker's old event method and the fragment's unclear `f()` accessor. The tracker and fragments now use readable, standard names, so this listener needs to match them to keep compiling, logging and showing the date picker.

Today, index 0 records "Resignational Letter OpeningDetails tab : next clicked" through `fragment.tracker.track`. It then moves to the next step only when `fragment.navigator` is non-null. Any other index builds a `Calendar`, wraps it in a `DateSetListener`, and opens a `DatePickerDialog` seeded with today's year, month and day. That dialog gets its context from `resignationOpeningFragment.f()`. The name `f()` is unclear, but its use here shows it supplies the hosting activity. The tracker's event method is now `logEvent`, and the fragment uses standard calls such as `requireActivity()`, so both call sites need updating.

I'm using `getActivity()` rather than `requireActivity()`. The sibling listeners for the promotion and cover letter tabs make the same choice, and this keeps the three consistent. I'm leaving the event string, the null check on the navigator and the date seeding as they are. A test should check three things: clicking next logs that exact string, navigation happens only when a navigator is set, and the other index shows a dialog set to today.